In the withdrawals dialog, every tap on the WeChat login button adds another listener for the "WX_LOGIN" result. After several taps, one WeChat login reply triggers the login handling several times. Each reply should be handled exactly once, however many times the user taps.

Today WxLoginClickListener.onClick takes the "WX_LOGIN" channel from LiveDataBus and calls observe(owner, WxLoginObserver(dialog)) every time it runs. Each call adds a new observer bound to the same owner. Nothing removes the earlier ones until the owner's lifecycle ends, so they pile up and all fire on a single result. My fix is to keep the LiveData returned by with(...), call removeObservers(owner) on it, then attach one fresh WxLoginObserver.

Subscribing before the auth request is sent still matters, so a result that arrives on return from WeChat is not missed. That is why I clear and re-add observers instead of registering once elsewhere. I also update the KDoc, which currently says each click adds another observer. One thing still needs a look: removeObservers(owner) drops every observer tied to that owner on this channel, so any other "WX_LOGIN" observer the owner holds would go too. A test should tap repeatedly, post one result, and check the handler runs once.